PersonWithRoles decides whether a person is an artist, a subject or has some other role by comparing against the literal numbers 2 and 1. The role IDs should come from one shared place, so the meaning is clear and these checks cannot drift from the rest of the code.

Right now hasArtistRole checks roleList() for the literal 2, hasSubjectRole checks for 1, and hasOtherRole counts any ID that is neither. Each call re-parses the role string, and a null or empty string makes all three return false. The numbers carry no name, so a reader cannot tell which role is which without the KDoc, and if the role IDs live somewhere else, for example on the TargetPerson entity, nothing links the two. I want role constants on TargetPerson in the database entities package, ROLE_ARTIST and ROLE_SUBJECT, and these checks should refer to them. I am putting them on the entity, not in a private companion here, so the storage layer stays the single source.

The values must stay 2 and 1 so stored data keeps the same meaning. The KDoc still says "besides 1 and 2", which stays true. Other places that use the bare numbers, such as queries or insert code, probably need the same treatment and are worth a look. A test should check that "1,2,5" makes all three true, that "2" gives artist only, and that null or empty gives all false.